The onboarding form binding exposes its edit text as inputPassword, which does not match the name the screen code and related bindings use for this view (edEmail). Code that reaches the field by that name fails to compile. The field should be reachable as edEmail, with behaviour unchanged.

Right now OnboardingFormBinding2 declares a public final AppCompatEditText called inputPassword. It takes that value in the second view slot of its protected constructor, after textNext and before the ToolbarBinding2. OnboardingFormBindingImpl casts bindings[1] into that slot, then calls setTag, the font and drawable-end setup, and setOnTouchListener on it. The sibling bindings (OnboardingBaseBinding, FormBinding2, LoginFormBinding2) are already moving to ed/et-style names that match the view ids. This class is the outlier, so anything expecting edEmail cannot reach the field.

I'll rename only the field and its constructor parameter, and keep its position and type. The Impl passes arguments by position, so a reorder would compile but wire the wrong views. The Impl's references and its comment on slot order have to follow the rename. Any callers still using inputPassword also need a look. A test should check that building the binding puts bindings[1] into edEmail and that the touch listener lands on that same view.